Magma Walker's temporary obsidian should turn back into lava on schedule. Right now the expiry time it gets is on a different clock from the one the cleanup pass compares against. Because of that, blocks can revert early, late, or never. This matters most once the world time no longer matches the server's tick count, for example after loading a save. The expiry should be measured on the same clock the cleanup uses.

Today the enchant computes removeTick from world.method_8510(), which is the world's time, and adds magmaWalkerDuration1 or magmaWalkerDuration2 to it. tickCleanup(long currentTick) looks only at the head of the queue and stops at the first entry that is not yet due. I believe its caller passes the server's tick count, though I still need to look at the call site to confirm. A save carries the world time, but the server tick count starts fresh on each run, so the two values can be far apart. If world time is ahead, expiries sit far in the future and the obsidian stays. Any other gap moves every block's revert by the same offset.

The fix is to compute removeTick from world.method_8503().method_3780(), the server's tick counter, instead of changing what cleanup receives. Cleanup serves every placement, so matching it at the one source is the smaller change. I will update the comment so it says which clock is used, and document currentTick as the server tick count. The shared per-tick expiry still holds. Queue order should stay monotonic, since every entry now uses a single clock. A test should place blocks at a known server tick and check that they revert exactly when the duration has passed, even when world time has been set far away from it.